The row click listener in the decision list hands its follow-up work to two callback classes in the search package, SearchAction and ClearAction. Those names say nothing true about what the classes do. SearchAction runs no search. It acts on a row once its decision's state is known: it opens the decision, or asks to delete it. ClearAction clears nothing. It reloads the list after a duplicate is made and scrolls to the copy. Anyone reading the listener is misled about each branch. The callbacks should carry names that describe what they do, and the listener's documentation should match, with no change in behaviour.

ClickListener switches on kind. For kind 0 it reads the query from the DecisionListFragment at click time and calls viewModel.request with stateUseCase, the row id and a SearchAction of kind 1, which opens the decision. For kind 1 it calls request with duplicateUseCase, the id and a ClearAction of kind 1. Any other kind goes back through stateUseCase with a SearchAction of kind 0, which asks to delete. The class comments on those two callbacks already say what they really do: what a row does once its decision's state is known, and reloading the list and scrolling to the copy. The names are the only wrong part.

I am renaming rather than adding a comment at each call site, because the names show up in imports, constructor calls and the listener's Javadoc. A comment would leave the misleading name everywhere else it appears. SearchAction becomes RowStateAction and ClearAction becomes ReloadListAction. Both stay in app.search with the same fields and constructor parameters, so only the identifiers change. In this file that means the two imports, the three constructor calls, the Javadoc summary of the three branches, and the comment that points out ReloadListAction receives no id while the request is still keyed by decisionId. The kind values 1, 1 and 0, and the order of the arguments, stay exactly as they are.

Other code probably still refers to the old names, for example the view model's invoke paths or other listeners. That needs a search across the project so the build does not break. No behaviour changes, so a test only needs to confirm that each click kind still sends the same use case and id, with a callback of the renamed type carrying the same kind and the query read at click time.